The restart callbacks for the VIP exchange screen, its toolbar, the action button and the success/failed result dialogs are typed against the `cp.ActionCallback` and `cp.ApplyCallback2` interfaces. Kotlin lambdas and the Compose runtime probably pass and expect the standard Kotlin function types, so these holders don't line up with the rest of the code. Callers likely need extra wrapping, or risk a cast failure when a recomposition restarts a dialog or button. The callbacks should use the standard Kotlin function types throughout. Button wiring, dialog kinds and recomposition behaviour must stay exactly as they are.

Today `ExchangeResultDialogComposable` implements `cp.ApplyCallback2`. It stores `onConfirm` and `onDismiss` as `cp.ActionCallback`. When `invoke` runs, it casts `payload` to `VipExchangeResult` for kind 0 or to `ExchangeErrorCode` otherwise. It then calls `ShowSuccessDialog` or `ShowFailedDialog` with confirm before dismiss and `updateChangedFlags(changedFlags | 1)`. The constructor takes its arguments in the order onConfirm, then onCancel, and keeps onCancel as `onDismiss`. `VipScreenComposable`, `ExchangeActionButtonComposable` and `ClearLoadingAction` use the same `cp` types. `CropDialogClickListener` casts to them for its type 0 and type 3 paths.

The problem is the mismatch of types. Restart lambdas handed to the Compose runtime, and the click lambdas written in Kotlin, are probably `Function2`/`Function0` instances rather than the `cp` interfaces. So every boundary needs either a wrapper or a cast that can fail. One option is to keep the `cp` interfaces and add adapters at each call site. That multiplies allocations and leaves two parallel callback vocabularies. Implementing `Function2` and storing `Function0` directly lets a Kotlin lambda flow through unchanged, and the `VipExchangeScreenKt` functions can take the same type.

I change the implemented interface, the field types, the constructor parameter types and the casts in `invoke`. I don't touch the order of the arguments to the dialog calls. The existing comment warns that swapping the fields would swap the buttons' actions, and that must hold afterwards too. The payload casts and their `ClassCastException` on a mismatch behave the same, since only the callback types move. The other holder classes change in step. So do the casts and the type table in the `CropDialogClickListener` doc comment. Anything else that still imports from `cp` for these two types needs a look. The `VipExchangeScreenKt` signatures have to accept `Function0` as well.

A test should construct the dialog holder with kind 0 and a `VipExchangeResult`, and with another kind and an `ExchangeErrorCode`. It should pass plain Kotlin lambdas, drive `invoke`, and check that confirm triggers `onConfirm` and cancel triggers the stored `onDismiss`. It should also check that the changed flags passed on still carry bit 1. A similar check on `ExchangeActionButtonComposable` and both `VipScreenComposable` kinds confirms that the lambdas reach their targets without a cast failure.